The environment sync upload and fetch calls put a value described as the user's email into the `Authorization: Bearer` header. That header should carry the user's access token, and the code should say so clearly. Callers and readers should see that these calls take a token, not an email, so nobody passes the wrong value and the sync requests authenticate as the server expects.

Right now `uploadEnvironments` and `fetchRemoteEnvironments` each take a `String` parameter named `email` and interpolate it straight into `header("Authorization", "Bearer $email")`. The fetch path forwards the same value to `uploadEnvironments` when the server answers `HttpStatusCode.NotFound`. The name invites a caller to hand over the address itself, which is not what a bearer header should hold. I rename the parameter to `token` in both signatures, in both header lines, and in the forwarding call. This keeps the request shape as it is and changes only what the value is understood to be.

I leave `vm.pendingId = vm.normalizedEmail()` alone. That assignment really is about the email, and it does not read the parameter. Since the change is a rename, the real risk sits at the call sites. `startEnvironmentSync` and any others still need a look to confirm they pass the stored token and not the email. A test should pin down that both the GET and PUT to `/environments`, including the upload triggered by a 404 fetch, send `Bearer <token>` with the token given by the caller.